Releasing the local stream disposes it before removing it from the client and detaching it from the base stream. Now that dispose closes the native stream, this cleanup can act on a closed stream. If dispose throws, the stream also stays attached. Release should always leave the stream fully detached.

Right now `releaseLocalStream` unpublishes, then calls `vstream.dispose()`, then `client.removeStream(vstream)`, then `baseStream.setRtcStream(null)`. Dispose in the stream implementation now goes beyond the texture helper. It removes every registered video sink, unregisters the native observer, calls `nativeRelease()` and zeroes `nativePtr`. With the current order, `removeStream` runs against a stream whose native side is already gone, and that probably needs the native pointer. There is a second problem: if dispose throws `IllegalStateException`, the catch skips both the client removal and the detach, yet the method still reports success.

I'm moving dispose to the last step. That way removal from the client and detaching from `baseStream` always run on a live stream, and a failure in dispose no longer leaves stale references behind. The method still returns true when dispose throws, and I'll update the doc comment to describe the new order. A test should check three things: `removeStream` is called before dispose; the base stream holds no RTC stream afterwards, even when dispose throws; and the null-client path still detaches and disposes.